Two comments in SignageBridge describe the code inaccurately. The manifest fetch comment refers to `isSuccessful`, which is not what the check is called. The pairing-status comment says 404/410 return Expired, but those codes mean unpaired. Please correct both so they match the code.

In the manifest request, the comment above the 304 branch explains that 304 has to be caught before the success check. It returns the caller's etag with a null body. That part is right, but it names the check `isSuccessful`, and the success check is probably `isSuccess()`. Further down, the pairing lookup skips body parsing for 404 and 410 and treats both as a gone pairing. The comment says that yields Expired. That is probably wrong: the outcome is Unpaired. A reader trusting either comment would go looking for the wrong identifier or the wrong state.

Only the comments change. I still need to confirm the real names: what the response type's success method is called, and which result the 404/410 path actually builds. I will not touch the surrounding logic. That means the 304 early return, the `code != 404 && code != 410` condition, and parseResponse turning 401 into RetryableException all stay as they are. No behavior changes, so no new test is needed.